The main screen still calls the old order-state and app-flag accessors: the booking-order check on the city picker, plus the refresh-location and order-loaded flag setters in onCreate. Bring it onto the current OrderUtil and MainApplication APIs so it builds, keeping city switching blocked while an order is in progress.

Today the city row's click handler asks OrderUtil.getInstance().hasBookingOrder(). If there is no booking order, it posts E_UnChosePoint2V to clear the chosen point and opens /main/cityList. Otherwise it takes the blocking branch. In onCreate, the activity calls MainApplication.setRefreshLocation(true) and setOrderIngLoaded(false). These are the same shared order and app state that the other screens now reach through OrderUtil.hasOrderId() and property assignment on MainApplication, so this screen should follow.

I'll switch the city check to OrderUtil.hasOrderId() and assign isRefreshLocation and isOrderIngLoaded directly. The flag changes are only a change of syntax. The guard is less certain. The comment speaks of a booking order, but hasOrderId() probably returns true for any current order, which could block switching in more cases than before, so I need to check its meaning. A test should cover the city tap with and without an order id, and confirm that both flags are set after onCreate.